When settling a pick-up order, the user can switch to a different customer, such as the credit customer or another customer's cards. The order info object passed between screens can't take the new customer's id, name and mobile, so later screens keep the original customer. The info should follow the customer the user picks.

Today ReceivingCarOrderInfoResultDto is a plain Serializable class carried in a Bundle. Only carModel is mutable. customerId, customerName and customerMobile are vals. Once the user picks a different customer during payment, there is no way to update the info object in place, so anything reading those fields still sees the old customer. The other choices are to rebuild the whole object from every constructor argument, or to keep a parallel set of customer fields in each activity. Both are fragile because the class is not a data class and has no copy(). Making those three properties var is the smallest fix, and it matches how carModel is already handled.

The KDoc currently says carModel is the only mutable field, so it must be updated. The types stay nullable and serializable, so Bundle transport is unchanged. The callers that pick a customer, probably in PayActivity and its customer-choosing screens, still need checking to make sure they assign these fields. A test should open the pay screen for one customer, choose another, and check that the id, name and mobile passed onward belong to the newly chosen customer.